Composable lambdas built from a group key, a tracking flag and a block cannot be represented by ComposeLambda today. It only dispatches fixed cases picked by classId. Callers that create or remember such lambdas need ComposeLambda itself to stand as one, without breaking the existing classId cases.

Right now ComposeLambda only implements fw0. It holds untyped captured fields and a classId, and invoke switches on classId to run one of its fixed bodies. Nothing in it carries a key, a tracked flag or a block. So the new ComposableLambdas helpers have nothing to return. Those helpers create a lambda from a key and block, or remember one in the composer and update its block on later passes.

My plan is to have ComposeLambda extend ComposableBlock. That class probably already knows how to invoke a block and supports update, which the remember path calls. The existing constructor passes its id with tracked false and a null block, so those instances keep working through the switch. A new three-argument constructor marks itself with classId -1. I use a negative classId rather than a separate flag because classId is final and every existing case presumably uses a non-negative id, though that still needs a check.

invoke then forwards to super when classId is below zero. A test should check two things. A block-backed lambda runs its block and picks up a new block after update. A classId case still takes its old branch.